The test databases and find-module names in our tests carry phase prefixes such as "p14-" and "mdal_p14_". Those prefixes mean nothing to someone reading the suite. Tests should name their fixtures only after what they exercise, like "calendar", so the names stay meaningful and consistent across the suite.

CalendarTest's working-days test creates its database with MdalTestDatabase.create("mdal_p14_calendar") and builds its LocalFindModule with the application name "p14-calendar". The "p14" part is only a leftover label. It says nothing about what the test covers, and other tests follow the same pattern with their own labels, such as "p8-captions", "p11-events" and "p15-attach". I'm dropping the prefix everywhere and keeping the subject word: "mdal_calendar" for the database and "calendar" for the find module. The sibling tests get the same treatment, so the whole suite follows one naming scheme.

One thing I have to watch is uniqueness. Each name probably keys its own database, and maybe per-module state, so two tests must not collapse onto the same stripped name. The names I've seen stay distinct after stripping: calendar, alert, smsprice, events, captions, attach, fixateur, process, liste, adapters. Any other tests still using a prefixed name need a look too. In tests that call LocalFindModule.verify, the name passed there has to match the one given to the constructor. The assertions stay as they are, and the test should still pass unchanged under the new names.